The legacy FloatingActionButton elevation helper is hard to read and review. Its padding computation uses a meaningless variable name, SDK checks compare against bare numbers like 21, 22 and 24 instead of named Android versions, the view is repeatedly copied into throwaway ImageButton locals, and the animator list is a raw untyped ArrayList that needs a cast. I'd like the class cleaned up so its intent is obvious to the next person touching it, with no change to how padding, elevation or press/hover/focus animations behave on any API level.

The class overrides getPadding, onDrawableStateChanged, onElevationsChanged and createElevationAnimator. getPadding computes a flag named m, which is 0 when ensureMinTouchTargetSize is set and the view's size dimension is negative, and 1 otherwise. It then derives an inset from it and applies that inset to all four sides of the rect. The two elevation methods branch on whether Build.VERSION.SDK_INT equals 21. On that level they drive elevation and translationZ directly from pressed, focused and hovered state. On other levels they build a StateListAnimator, adding an extra translationZ step only when the SDK is between 22 and 24 inclusive. Nothing is functionally wrong. The problem is legibility: names like m, i, imageButton and imageButton2 hide what each value means, and readers have to know the API numbers by heart.

I'm treating this as a pure refactor, so every comparison has to map exactly. 21 becomes Build.VERSION_CODES.LOLLIPOP. The range check, with i >= 22 and i <= 24, becomes LOLLIPOP_MR1 through N. Both bounds stay inclusive. In onElevationsChanged the SDK value is read once and reused in both checks, so I keep it in a local but name it sdkInt. In onDrawableStateChanged it is used only once, so I can compare SDK_INT inline. In getPadding I rename m to noPadding and the inset to padding. The arithmetic, (0 - getSizeDimension()) / 2, and the ternary stay exactly as they are. The literal zero there is unclear to me and deserves its own look. I'm not changing behavior in this pass, so I won't fold a fix into a rename.

The ImageButton locals only alias this.view before calling setTranslationZ or passing it to ObjectAnimator.ofFloat. Inlining this.view is equivalent. One spot needs care: the 22–24 branch reads getTranslationZ() from the alias when the animator is created. Reading it straight from this.view at the same moment gives the same value. Once the aliases go, the ImageButton import is unused, so I drop it. this.view is presumably a FloatingActionButton, which the ObjectAnimator and View calls accept, but I should confirm the field's declared type still compiles against those calls.

I considered pulling the per-state logic in onDrawableStateChanged into a helper, or restructuring the early returns. I decided against both. They would change the control-flow shape, and reviewers would then have to verify equivalence rather than just read renames. The same reasoning applies to createElevationAnimator. Collapsing its temporaries into one chained play(...).with(...) expression keeps the same two animators with the same durations, 0 and 100 ms, and the same interpolator.

For the animator list I switch to ArrayList<Animator>. toArray(new Animator[0]) then already returns Animator[], so the cast before playSequentially disappears. Insertion order matters because the animations play sequentially. The order stays: elevation first, then the optional translationZ step, then translationZ to 0.

Since behavior must not move, tests should pin down the current outputs rather than new ones. For getPadding, they should cover all four corners of the condition: ensureMinTouchTargetSize on or off, and size dimension negative or not, checking the resulting rect. For onDrawableStateChanged on API 21, they should check the translationZ set for pressed, focused or hovered, and idle. For onElevationsChanged, API 21 should only refresh drawable state. APIs 22, 24 and one level outside that range should show that the ENABLED_STATE_SET animator set holds three children inside the range and two outside. Robolectric SDK configuration is probably the simplest way to run those levels.